The video step of the ingredient editor does not work. Its fragment calls short, unclear methods such as E0, L1, M(), H(), O() and T() in places where it needs its arguments, its host activity, its context and its fragment manager. Its lifecycle overrides therefore cannot run as Android lifecycle callbacks. The submit listener also has no way to report that a trimmed video is ready. The fragment should build against the standard AndroidX Fragment API, receive its arguments, and show and dismiss its progress dialog. The activity that hosts it must be able to hear when the video is ready.

Right now the fragment passes its arguments with L1, reads them back through M() inside an override called E0, and reaches its activity through H() and its context through O(). It builds transactions with T().a(), followed by i() and g(). Teardown, pause and resume sit in overrides named L0, U0 and Z0, and the added check in hideProgressDialog goes through o0(). I can't tell what these names mean, and they don't match the Fragment API the rest of the project codes against. Because of that, onCreate never reads "file_path", "file_uri", "titulo" or "video_too_long". Nothing runs at onDestroyView to release the trimmer, and nothing runs at onPause to hide the keyboard. The sibling audio and photo editors have the same problem and get the same treatment, so the video editor should follow them.

The fix is to use the real names everywhere: setArguments and getArguments, onCreate, onDestroyView, onPause, onResume, getActivity, getContext, isAdded, getFragmentManager and beginTransaction, with remove in hideProgressDialog. I'm not rewriting how the fragment behaves. The rule that exactly one of path or URI gives videoUri stays. The default of false for "video_too_long" stays, and so does the trailing slash on the files directory. I'm also not switching to requireActivity or requireContext. Those throw when the fragment is detached, and some callbacks here can arrive from the trimmer on another thread. Keeping getActivity means the existing runOnUiThread wrapping works exactly as it does now.

Both showProgressDialog and hideProgressDialog commit with commitAllowingStateLoss and not commit. The dialog gets removed from trimmer callbacks that can fire after the activity has saved its state, and a plain commit would throw there. Losing a progress dialog on state restore costs nothing. hideProgressDialog keeps its two early returns, one when the fragment is not added and one when the fragment manager is null, before it looks up the "ProgressDialog" tag.

The listener interface also needs onReady. onTrimFinished already separates the too-long case, which only shows the 20-second toast and never reports ready, from the normal case that should. The new EditIngredientActivity implements IngredientSubmitListener, so it needs a method it can hook. Adding onReady to the interface means every implementer has to provide it. I need to check every other implementer of IngredientSubmitListener, and of DragStateListener where it matters, so the build doesn't break.

For edge cases: onDestroyView has to call mVideoTrimmer.release() before unbinder.unbind(), because unbind nulls the bound field. The 20971520-byte check must still reset the trimmer and reload the trimmed URI on the UI thread. If both path and URI are passed, or neither, videoUri stays null and goes to loadVideo unchanged, and I'm leaving that alone. onPause should hide the keyboard only when ingTitleEdit is still bound and the InputMethodManager isn't null.

For tests, I want to cover these. Both newInstance variants should round-trip through the arguments so that onCreate fills videoUri, title and videoTooLong correctly. A missing flag should read as false. With videoTooLong set, onTrimFinished should show the message and never call onReady. Without it, onReady should reach the listener. showProgressDialog should add a fragment tagged "ProgressDialog", and hideProgressDialog should remove it, including after state is saved, without throwing. Calling hideProgressDialog on a detached fragment should do nothing.